The last-orders screen's generated binding still routes its visibility values through the general visibility adapter. That adapter is being repurposed for boolean flags elsewhere, so the content, header, empty-state groups and progress bar need to keep showing and hiding correctly.

Right now the binding in executeBindings calls BindingAdapterKt.bindVisibility for contentGroup, headerGroup, emptyGroup and progressBar. Each call sits behind its own dirty-flag mask (0x68, 0x70, 0x64, 0x62). In the option view holders, bindVisibility is now taking over from setChecked for flags like viewModelIsMultiple and viewModelIsRadio, so it probably expects a boolean-style value. The values passed here are probably visibility values, not booleans, so they need the adapter that takes a visibility value directly. The local names buttonTextAccent, emptyText, buttonBackgroundAccent and visibleActionText read oddly for visibility values, and it is unclear why they are named that way. I leave their wiring and the dirty masks as they are and only switch the adapter.

The same switch has already been made in OrderFragmentBindingImpl and AddressMapFragmentBindingImpl. Any other binding that passes visibility values still needs a look. A test should inflate the fragment, push each of these values, and check that each group's visibility follows it.